Unticking a photo in the album picker is handled one way when the selection is full and another way when it is not. Below the limit, the item is only dropped from the selected list, so other selection state may drift. Every deselection, and every rejected selection, should behave the same.

Right now `onToggle` first asks whether `SelectedImages.selectedItems.size() >= PhotoConfig.maxCount`. If it is, any toggle, tick or untick, is undone: the button is unchecked, hidden, and `album.unselect(item)` runs. Below the limit, a tick adds the item. An untick only hides the button and calls `selectedItems.remove(item)` directly, skipping `album.unselect`. Whatever else `unselect` maintains is therefore probably only updated when the limit has been hit. That is the inconsistency.

I will fold this into one condition: accept only when `flag` is set and there is still room, and send every other case through the same path the full case uses. That path unchecks the toggle, hides the button and calls `album.unselect(item)`. Unchecking an already unchecked toggle should be harmless, but I still need to confirm it does not fire the listener again. `album.updateButtons()` still runs afterwards in every case.

Tests should cover:
- ticking at `maxCount - 1` is accepted;
- ticking at `maxCount` is rejected and left unchecked;
- unticking below the limit and at the limit both leave the same state as a call to `unselect`.